The import preview dialog's async-save path calls the ad layer through unclear single-letter names (d_2, f(), q(), k, v()). The ad classes now use readable names and real RxJava types. This dialog should follow them so it builds and still dismisses and emits after the delay.

When asyncSave is set, ImportPreviewFragment delays dismissal and result emission by delayMs, 300 by default. It gets that delay from the ad singleton through the names d_2.f().q(delayMs), hooks a completion callback with k, and starts it with v(). The ad classes it depends on are moving to readable names and real RxJava types. AdManager has getInstance() returning the instance, and getBannerCompletable returns io.reactivex.Completable instead of b_2. So the import and this call chain have to move too, or the file stops compiling. q maps to getBannerCompletable, k to doOnComplete, and v() to subscribe(). The behaviour stays the same: dismiss() then emitResult(result) once the completable finishes. The synchronous branch does not change.

AdManager also gains a get() alias, but I keep getInstance() because that is the name the old f() pointed to. As before, nothing disposes the subscription. If the dialog is torn down before the completable completes, dismiss() still runs later. That is unchanged and worth a separate look. A test should check that with asyncSave, the dialog dismisses and emits only after the banner completable completes, and that without it both happen immediately.